The request-reading code in CustomPropertiesAction casts every value returned by getParameter to String, even though that method already returns a String. The casts trigger redundant-cast warnings during compilation and static analysis, and they make the fallback logic (request attribute first, then request parameter) harder to read. The same kind of needless cast shows up in a few other actions across the project. The code should read parameters without these casts, with no change in behaviour, so the warning output is clean and real problems stand out.

CustomPropertiesAction reads a series of settings the same way each time: it looks for a request attribute, and if that is null it falls back to the request parameter of the same name. processType, action, headerurl, footerurl, stylecss, stylexsl, logourl, processtype_intree, infopageurl, addutilitybar, pagerows, usermodelstartdetail and autoactivitystart all follow this pattern. Most of these then default to an empty string when both sources are null, while action defaults to "edit". pagerows is parsed to an integer inside its own try block.

The warnings come from the parameter reads. p_Request.getParameter is declared to return String, so the (String) cast in front of it does nothing and the compiler flags it as redundant. The attribute reads are different. getAttribute returns Object, so their (String) casts are needed and stay exactly as they are. If I removed those, the code would no longer compile. I could widen the job into a shared helper that does attribute-then-parameter-then-default in one call, since the code clearly repeats itself. That would change the structure of every branch and mix a refactor into a cleanup. I'm keeping this to removing the casts only.

Behaviour cannot change. A cast from String to String is a no-op at runtime. Null values pass through it the same way, so the null checks and the defaults ("" and "edit") still take effect at the same points. The pagerows branch still passes the raw parameter string to Double.parseDouble and Integer.parseInt inside its try block, so a malformed value is handled exactly as it was. Every assignment target is already a String variable or field, so no declared type needs to change.

The same cleanup fits a few other places in the project. In BaseLdapRealmAction, ApplyUserLdapRealmAction and ApplyConfirmLdapRealmAction, the result of lHome.create() is cast to UserManager. That cast is redundant only if the home interface from UserManagerUtil.getHome() declares create() to return UserManager, and I need to check that declaration before I remove it. In BaseLdapRealmAction, getStringAttribute results are also cast to String before being passed to setGroup and setDescription. That cast is only redundant if getStringAttribute already returns String, which I also need to check. The casts on getMBeanServer(...).getAttribute(...) to String[] are real narrowings from Object and must stay.

There is also a scoping question. These are the casts I've found so far, but other actions probably carry similar redundant casts on getParameter. A compile with redundant-cast warnings enabled is the reliable way to find the rest, rather than searching by eye. Any cast whose target type depends on something declared elsewhere gets its declaration checked before removal. I'm not going to touch anything that narrows from Object.

For verification, the main check is that the project compiles and the redundant-cast warnings for these call sites are gone. Because behaviour is unchanged, existing tests of these actions should pass unmodified. If I want an explicit guard for CustomPropertiesAction, a test should cover four cases with a mocked request. First, an attribute set and the parameter absent: the attribute value wins. Second, the attribute absent and the parameter set: the parameter value is used. Third, both absent: the field is "" and action is "edit". Fourth, a non-numeric pagerows: the action still completes through its exception handling instead of failing.